Our generated view-binding classes, including the one for the fragment_content layout and the ones for fragment_locations, fragment_location_details and activity_set_biometrics, find their child views through a helper in package k1 whose name, a_2.a, is unclear. Nobody can tell at a glance what it does or whether it matches the standard view binding behaviour. We want these classes to use the stock AndroidX view binding lookup, so they read like normal binding code and follow the library's behaviour. Each bind method should still report the first missing view exactly as it does now.

The bind method in this class walks its views in a fixed order inside a labeled missingId block. For each one it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the field type for all but toolbar_bg, and breaks out of the block if the result is null, so the first absent view is the one reported. The views are appbar, content_box, content_iv, content_tv, ctl, progressBar, toolbar, toolbar_bg, toolbar_hidden_title and toolbar_rect. That control flow is fine. The problem is the lookup helper: its name says nothing about what it does, and this file and its siblings all depend on it.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). It is generic in its return type, so it fits both styles that appear across these classes. Here every call but the one for toolbar_bg has an explicit cast. In the location-details and set-biometrics bindings the result is assigned to a typed local with no cast, which suggests a_2.a is generic too. I could remove the now-redundant casts in this file, but keeping them makes each line a straight swap of the call. The types also stay as they are: the platform android.widget.TextView for toolbar_hidden_title, the app's own TextView for content_tv, and a plain View for toolbar_bg. So I only replace the call and swap the k1.a_2 import for androidx.viewbinding.ViewBindings, and leave the ordering, the null checks and the casts untouched.

There are edge cases to check. As far as I know, findChildViewById looks only below rootView: it returns null when rootView is not a ViewGroup, and it does not match rootView itself. This root is a CoordinatorLayout, so that is fine here. I still need to confirm a_2.a behaves the same way, so that no binding in the project relied on it matching the root. A wrong view class under an id still fails at the cast, as the comment on search_et in the locations binding describes. The same swap is needed in every binding class that imports k1.a_2. I also need to confirm the build already has the view binding library on the classpath. Whether k1.a_2 can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should inflate fragment_content and check that bind returns a binding with every field non-null and pointing at the view with the matching id. It should also bind a layout with one of those ids left out and check that the failure names that first missing id, so the ordering behaviour is pinned down.